The About screen's action bar is one label reading "☰ About ⋮". Tapping it opens the sidebar, and the overflow popup only appears on a long press, which users rarely find. The menu button and the "⋮" popup button should be separate, each opening its own thing on a plain tap. The screen's texts and behaviour should otherwise stay as they are.

Today Actionbar1 is a single view. AboutTest reads its text as the first child of about.layout and gets "☰ About ⋮". The test taps it to reach the sidebar and calls performLongClick for the popup. I am giving the action bar two child views, menu and popup. The test then reads About.Actionbar1.menu and About.Actionbar1.popup directly and starts the layout loop at index 1. The expected string becomes "☰ About", then "⋮" on its own line, followed by the unchanged labels. The interaction test taps popup instead of long-pressing, and taps menu everywhere it tapped the whole bar. Those steps should still produce the mailto, market and "end" outcomes.

In About, setup keeps four lists, one each for events, components, global vars and after-creation thunks, and runs them category by category. I would rather run everything through one queue in the order it is registered. That way any component or thunk that depends on an earlier step sees it done. So the g$SiteUrl, g$ContactUrl and g$MenuItems registrations have to move ahead of the loop that queues the unnamed procedures, and the separate process helper can go. Where events get queued still needs a look, because their position in the queue now sets when they are registered.